In LifecycleCallbacks, the player used for pausing and resuming the PlayerView is cast to a type imported under the unclear alias f_2. Anyone reading the lifecycle handling can't tell what the player is treated as. The cast should name the real media3 type directly, with no change in behavior.

When the observer gets a lifecycle event, the branch for kind 3 pauses and the branch for kind 2 plays. Each takes playerView.getPlayer(), skips it if it is null, and casts it to f_2 before calling pause() or play(). f_2 is only an import alias for androidx.media3.common.BasePlayer. It tells the reader nothing, and every use needs a trip back to the imports to decode it. The cleanest fix is to drop the alias and import BasePlayer under its own name, then use that name in both casts. Both play() and pause() are reached through the same type as before, so behavior doesn't change.

Other imports in the file also use aliases, such as SavedStateRegistry as FloatUpdater and NavController as StackHost. I'm leaving those alone here so the rename stays small. I only need to check that no other reference to f_2 is left in the file. A test, if one is added, should check that the pause and play events still reach the player through this cast.